The promo-code scanner screen can crash in two places. Pressing an IME action other than Done in the promo-code field, such as Next or Go, can arrive with no key event and makes the app crash. A permission result that comes back with an empty permissions array also crashes it. Both cases should be ignored quietly, and Done, hardware Enter and camera grants should keep working as they do now.

In promoCodeEditorAction the condition checks for IME_ACTION_DONE first. When the action is anything else, it calls event.getAction() at once. For soft-keyboard actions the editor-action callback normally passes a null KeyEvent, so any action other than Done throws a NullPointerException. The old comment even notes that event is read only when the action is not Done, but it never handles the null case. The smallest fix is a null check inside the second branch, so hardware Enter key-down still submits. A null event with a non-Done action then falls through and is not consumed. I'd rather do that than treat every IME action as submit, because that would change which keys send the code.

In onRequestPermissionsResult, if requestCode isn't CAMERA_PERMISSION, the code reads permissions[0] without checking the length. A cancelled request can deliver empty arrays, so that read can go out of bounds. Guarding permissions.length keeps the current matching. The grant check already guards grantResults.length. Tests should cover an editor action with a non-Done action and a null event (no crash, returns false), Done, Enter key-down, and a permission callback with an unrelated request code and empty arrays.